When a user runs a calculation and then runs another where a formula's precondition no longer holds, the result screen can still show the earlier number. This affects the formulas that need a wrist over 10 cm, a chest over 50 cm, or an age over 24. For example, entering age 30 and then age 20 leaves the Metropolitan result at its previous value instead of clearing it. Each of these formulas should report 0 whenever its precondition fails, just as the age-over-17 formula already does. Stale figures look like real advice and mislead users.

In the calculation block, several results are assigned only inside an if: rez_index_broka_kompl and rez_formula_kreffa when hand_value > 10, rez_formula_monnerota under the same wrist check, rez_index_borng when grud_value > 50, and rez_formula_metropol when age_value > 24. When a condition is false, nothing is written to the result. These results are probably fields that outlive a single calculation. That means a second run through the activity keeps whatever the first run stored, and the stale value is passed on to the result screens. The age-over-17 formula already documents "otherwise 0", so the intended behaviour is clear. The other guarded formulas simply never got a matching branch.

One option is to zero every result at the top of the method before the formulas run. I prefer an explicit else next to each guard that sets the result to 0. That keeps the condition and its fallback together, right beside the comment that describes both. It also avoids resetting results that are always assigned unconditionally, or that depend only on pol. The comments for each guarded formula should say "otherwise 0" so they match what the code does. The sex-dependent formulas such as Devine and Cooper are assigned under pol.equals("m") or "w". I am not changing those here.

The boundaries stay exactly as written because every check is strict. A wrist of exactly 10 cm, a chest of exactly 50 cm, or an age of exactly 24 all give 0. Inside the wrist guard, the three height bands for rez_index_broka_kompl (under 155, over 175, and otherwise) are untouched, and so is the koeff_hand factor. Zero is the value the downstream screens format with "%.1f", so they need no special case. I should still check that the description screen actually displays rez_formula_metropol in its own view rather than reusing another one. Otherwise the fix would not be visible there.

A test should first run a valid calculation: 180 cm, age 30, 100 cm chest and 17 cm wrist. It should still see 74 for Monnerot and 75 for Metropolitan. Then, on the same activity, it should send age 20 and assert that rez_formula_metropol comes back as exactly 0 rather than the earlier 75. That proves stale values no longer leak between runs. Similar checks with a wrist of 10 or less and a chest of 50 or less would cover the other zeroed results.